The event reporter fixes its collector address once, when the object first loads. A test or a run that sets the collector property afterwards still sends uploads to the default collector. Each upload should use whatever collector is configured at that moment.

Right now EventReporter builds its Retrofit instance eagerly in a private val. That val reads System.getProperty("flyv.collector", ...) exactly once, when the object is initialized, and falls back to the default collector if the property is unset. After that, any later change to the property is ignored. A test that starts a local collector and sets the property after something has already touched EventReporter will therefore keep posting to the default collector.

My plan is to make client a getter that builds a fresh Retrofit each time it is read, so baseUrl reflects the current property. Building Retrofit on every upload is cheap, but OkHttpClient owns connection pools and threads. So I keep a single OkHttpClient in its own val and pass it in through client(okHttp). The alternative of caching per URL seems unnecessary. I should probably check that the upload paths read client once per call rather than holding onto an old instance. A test should set the property after the object is initialized, trigger an upload, and assert that a local collector receives it.